When an NFC card operation runs or fails, the full APDU command is printed to standard output and copied into the DeviceException message, including its data field with whatever the caller passed in. Logs and error messages should identify the command without echoing that payload.

Right now the method that sends `cmd` through `device.cryptOption` prints `Bytes.bytes2Hex(cmd)` after every call. On a non-OK status word it also builds the DeviceException text ("NFC "+optName+" error:\n" plus the same hex). Both include the whole command: the four-byte header (CLA, INS, P1, P2) and then the data field, which carries the caller's input. To tell which command ran or failed, the header is enough. The status word is already printed and passed as the error code.

So I'll hex only `Arrays.copyOf(cmd, 4)` in both places, which means importing java.util.Arrays. I'll keep the status-word and response-length prints and the `getSw12()` error code as they are. `copyOf` does not throw for a command shorter than four bytes; it pads with zeros. That is harmless because a real APDU always has a full header. A test should make the card return an error status and check that the exception message ends with exactly the eight hex characters of the header, with no payload.